HomeFragment's public fields that carry home-banner data have names that do not match their contents. The field called festivalPath holds a payment method name. currentPage holds a product count. luckDrawPath holds a product url key, and searchQuery holds a category slug. Anyone reading the banner click handling or the response subscriber gets misled. I want these fields, and the code that reads and writes them, named for what they hold, with behaviour unchanged.

Today the banner image click listener first writes owner.owner.festivalPath into shared preferences under "method_name". It then reads owner.owner.currentPage. If that is non-null and equal to 1, it opens ContentDetailActivity with luckDrawPath as the product url key. Otherwise it opens ProductByCategoryDetailActivity with searchQuery as the category slug. The subscriber that fills these fields makes the real meanings clear. currentPage is set from the size of the "product_id" array. luckDrawPath gets that first product's "url_key". searchQuery gets the mobile image "link" with "/category/" stripped out. festivalPath gets the first payment method's "method_name". The names are simply wrong, and the existing comments already have to apologise for currentPage not being a page number. A comment can't fix that; renaming is the direct fix. So the fields become paymentMethodName, productCount, productUrlKey and categorySlug.

The fields are @JvmField on the Kotlin fragment and read directly from Java, so every reference has to move together. That covers this listener, the subscriber that writes them, and the Robolectric tests that poll luckDrawPath and festivalPath for emptiness. Other users may exist, and I still need to search the project for them. While I'm at it, the vague firstRef and secondRef in the content-detail click listener can become urlKeyRef and idRef. Logic stays identical: the null check, the count-of-1 test, the preference key and the extra keys. The existing tests should keep passing unchanged apart from the new names. That pins down that a single product still opens its detail page and a banner click still starts the product screen.